The hidden-danger statistics query sends the danger name straight into the request URL. When a user searches for a name with spaces, Chinese characters, "&", "=" or similar, the query string breaks or the server reads the wrong value. The name should be sent correctly so that such searches return the right records.

Today buildInput in FindStatisticHiddenRecord builds the query string by concatenating every argument as given. dangerName is free text typed by a user. Any character with meaning in a URL, such as a space, "&", "=", "#" or non-ASCII text, either corrupts the request or splits into extra parameters. The other arguments are identifiers, pages, states, levels and a year-month, so they probably stay within safe characters. I only want to encode dangerName, and I'll leave the rest as they are so their current behaviour doesn't shift.

I'll add a small private encode helper that uses URLEncoder with UTF-8. It has to keep the existing contract the comment describes. A null name must still come out as the text "null", so the helper returns null for null and concatenation turns it into "null". An empty string encodes to empty. UnsupportedEncodingException can't really happen with UTF-8, but it's checked, so I fall back to the raw value. URLEncoder turns spaces into "+", and the server probably accepts that form for query strings, though it's worth checking. The comment needs updating too. Tests should pin down that spaces, "&", "=" and Chinese text arrive encoded, and that null still gives "dangerName=null" and empty gives "dangerName=".